Event handling across the UI uses bare numeric event codes such as -1000, 120, 145 and 160. In the account button, the check for the end of a web view is an unexplained -1000. These codes should be named so readers and maintainers can tell what each handler reacts to without cross-referencing senders.

Right now CydAccountButton.onEvent compares eventType against the literal -1000 and, when it matches and the button is selected, clears the selection. The same -1000 shows up in CyButton, CydPointButton, CydPointSimpleButton and CyMenuButtonCanvas. Each of them handles the end-of-web-view case the same way: it clears the selection or the press state. Codes like 120, 145, 150 and 160 are also posted and handled in several places. Because nothing ties senders and receivers together except a matching integer, a typo or a renumbering would silently break things.

I am putting the names on CyUIConfig, in the UI package, instead of adding a private constant in each class, so every sender and receiver shares one definition. In this class I only need CyUIConfig.CyEventEndWebView, and it has to keep the value -1000 so behaviour is unchanged. Any remaining literal uses elsewhere still need checking. A test should pin down that this event deselects a selected button.